Callers across the app expect the application object to answer to several accessor names. These are getUploadFolder/getUploadDir for the pending-upload folder, getLassoSelectInfo for the current lasso selection, and getImageCache for list thumbnails. Today only other spellings exist, so those callers do not compile. Each of these names should return the same underlying object as the existing accessor.

The application class already keeps the upload location in getSyncUploadDir, which builds a File named "sync_upload" under the app's data dir. It holds the lasso selection in mSelectionData, with a setter setLassoSelectInfo and an existing getter. The list thumbnails sit in mBitmapCache, returned by getThumbCache. Other code being brought in line, such as the helper class getting many alias methods, probably calls these objects by different names. I would rather add thin aliases than rename the existing methods, because the current names are surely still used elsewhere and renaming would spread the churn.

Each alias should delegate to, or return, exactly the same field or method, so there is only one source of truth. getUploadFolder and getUploadDir both call getSyncUploadDir. getLassoSelectInfo pairs with the setter, and getImageCache returns mBitmapCache. A test should check that every alias returns the same instance or path as its original, and that a value set through setLassoSelectInfo reads back through getLassoSelectInfo.